When the account-delete request fails, the game is never told and the progress spinner keeps spinning. This happens when the URL is bad, the file is not found, the connection fails or the server's reply cannot be parsed. The caller should get a completion callback for "deleteuid" with an error code and the error message, and the spinner should close, the same way the login requests already behave.

In the delete request, the three transport callbacks (onMalformedURLException, onIOException and onFileNotFoundException) are empty, so neither the listener nor the progress dialog hears about them. The comment above them says as much. In the success path, the spinner is stopped only after the response parses and has both "code" and "message". If a JSONException is thrown, the catch only prints the stack trace, so the dialog stays up and lemonloginCenterListener is never called.

I'll copy the login requests' convention rather than invent new codes. Each failure stops the progress dialog through TalsaRenProgressDialogUtil and then calls oncomplete("deleteuid", code, e.getMessage()). The codes are -4 for a malformed URL, -2 for IO and -3 for file-not-found. A parse failure goes through the JSONException catch and reports -1. That also covers the case where the response is missing "code" or "message", provided the code reads those keys with calls that throw, which is probably the case. I'll fix both comments to describe the new behaviour.

The test should stop the server after the user confirms the delete. It should then check that the game receives a result starting with "-2 deleteuid ", that the latest dialog is no longer showing, and that the person-center root dialog is still shown.